In the pay screen's pager adapter, the local names in instantiateItem are hard to read. Names like viewpagTvCode, viewpagTvTime, viewpagTvMoney and llivpl are cryptic abbreviations, so anyone reading the card-building code has to decode them before following the sizing logic. I want them to say what each view is, a user code text, a time text, a money text and the card layout, with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

instantiateItem inflates item_viewpage_pay_layout. It looks up three TextViews and fills them from payViewPageList at the given position, using getUserCode, getDataTime and getMoney. It then takes the ll_ivpl_layout LinearLayout and forces its width to pagerWidth with WRAP_CONTENT height, so one card fills one page. If the layout has no LayoutParams, it creates a new set with those values. Otherwise it adjusts the existing ones. Finally it adds the view to the container and returns it. The logic is fine. The trouble is the local names: viewpag and llivpl mix view-type prefixes with mangled fragments of layout IDs and say nothing about purpose.

I'll rename them to userCodeText, timeText, moneyText and cardLayout. "Card" matches the existing comment that already calls this view the card. I considered renaming the resource IDs too, since ll_ivpl_layout is just as opaque. That would touch the XML and possibly other references, though, so I'll leave the IDs alone and keep this change to locals inside one method. These locals can't be referenced anywhere else, so nothing outside the method needs updating. The same kind of rename is happening in other screens (AboutUsActivity, MeFragment, UserBillFragment, HomeUserFragment), so this one fits that pass.

Every use of the old names must be replaced, including the getLayoutParams call before the null check and the setLayoutParams call after both branches. A missed one would simply fail to compile. No behaviour test is needed. A pager test that checks each page shows the right code, time and money and that the card width equals pagerWidth would confirm nothing shifted.